The floating call window has tests for showing over other apps and closing when a button is pressed, but nothing checks what happens when the app may not draw over other apps. In that case the user should be sent to the system's overlay-permission settings, and the caller should get its answer (true) only after the user returns to the app's page. When everything is already granted, the answer should come at once. This flow is easy to break quietly, so I want a test that pins it down without any change to the production code.

Today this test class sets up the controller in Robolectric, shows the floating call window through the shadow window manager, and checks that a button click hands one click to the listener and removes the window. `FloatPhoneController.checkFloatPermission(context, callback)` is not covered. That path depends on more than the overlay setting. It probably also checks runtime permissions, and it has to find out when the user comes back from Settings, which probably goes through `ActivityStackManager` and the resume of the activity on top. A test for this needs a real activity lifecycle, not just the application context.

To get that lifecycle I will add a small nested `Page` that extends `FrameworkActivity`, the base of the app's real pages, and returns null from `getTitleBar()`. This avoids pulling in a real screen and its dependencies. I drive it with `Robolectric.buildActivity(...).setup()`, and I call `ActivityStackManager.getInstance().init(app)` first so the stack manager tracks it. I grant CAMERA and RECORD_AUDIO through the shadow application so that, probably, only the overlay check is left to fail, and I turn it off with `ShadowSettings.setCanDrawOverlays(false)`.

The test should check four things. First, no answer arrives before the user returns; answering early would be a real bug. Second, the next started activity carries `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, so the user actually lands on the right screen. Third, after overlays are allowed and the page goes through pause and resume, the answers equal a single `true`. Comparing against `Collections.singletonList(true)` rather than just checking "not empty" also catches a double delivery.

Finally, a second call with everything granted should answer right away, bringing the count to exactly two. That shows the direct path works, and that the earlier wait did not leave behind a listener that fires again. I need the new imports: `shadowOf`, `Manifest`, `Settings`, `Robolectric`, `ActivityController`, `Collections`, `ActivityStackManager`, and the framework base classes. Nothing else needs to change.